The product edit screen's view method for showing the promotion end date has a misleading name: it reads like a list-selection setter, not a date setter. It should have a name that says it sets the promotion "to" date, matching its "from" counterpart, so the code is easier to follow.

Today the ProductEditView interface declares setSelectedPosition(String). It is actually the promotion end-date setter. ProductEditPresenterImpl1 calls it when it loads a detail with a non-empty promotionToDate, and again in onPromotionDateClicked when fromDate is false. ProductDetailFragment1 implements it by writing the text to promotionToView and hiding clearToDateIcon when the text equals the "Đến ngày" placeholder. Its sibling is already called setPromotionFromDate, so the odd name hides the symmetry and suggests position or selection logic that isn't there.

I'll rename it to setPromotionToDate everywhere and leave the behaviour exactly as it is. That means changing the interface declaration, the fragment override, the clear-icon listener, the comment that refers to the method, and the two presenter calls. I also need to check for any other ProductEditView implementers or callers, such as other presenters, fragments or test fakes, since they would stop compiling. A test only needs to confirm that picking an end date, or loading one, still reaches the end-date field.